The dynamic view item holders do not agree on what their bind and content-check hooks are called. Most override bindData, while at least one overrides bindItemData, and all of them reach their view through getView(). The holders should share one consistent hook vocabulary and view access, so the holder family reads uniformly and is easier to extend. Behaviour must stay the same.

Right now the custom divider holder overrides bindData to pass vo?.getData() to getView().setData. It also overrides hasData, which returns true only when vo?.getData() is non-null. Its sibling holders use the same pattern, but the discount badge holder names its bind hook bindItemData. That mismatch is the problem. The base class contract is moving to onBind for binding and canBind for the content check, and the view is read through the view property instead of getView(). Every subclass override has to be renamed together, or it stops overriding and the build fails. I'll rename this holder's two overrides and switch to view, leaving the bodies alone. The null handling does not change, so data-less VOs are still skipped.

Beyond this file, the base DynamicViewItemViewHolder and every other subclass need the same renames. That includes holders like EllipsizeTextViewItemHolder, where a local named view now has to read this.view. Callers of the old names probably need a look too. A test should pin down that canBind is false for a null VO and for a VO with null data, and that onBind forwards the data to setData.